The delivery screen's view model no longer fits the models and basket manager it uses. The basket manager now returns its results from suspend calls instead of invoking callbacks. The address, establishment, order-input and login models expose their values through getter methods, and the address's primary text has a new field name. Besides catching up with those, two behaviours are wrong: adding a product through the add button leaves the basket display stale, and a successful checkout never publishes the created order, so anything observing it sees nothing. Both should work.

The view model reads model values as plain properties: `userAddress?.location`, `userAddress!!.coords`, `currentEstablishment?.deliveryIsOutOfRadius`, `userOrderInput.change`, and `it.hasDelivery` and `it.hasPickup` on the establishment list. The free-text overload of `setUserAddress` builds an `AddressObject` with `address = ""`. The models now expose these through `getLocation()`, `getCoords()`, `getDeliveryIsOutOfRadius()`, `getChange()`, `getHasDelivery()` and `getHasPickup()`, and the primary field is `mainAddress`. The work here is mostly a rename at each call site. The meaning should stay the same: free text still goes into `secondaryAddress` with an empty primary address, and a delivery out of radius is still rejected before the payment type is checked.

The basket manager has changed more. It used to take callbacks (`onAdd`, `onDelete`, `onUpdate`, `onClear`, `loadBasket { }`). Now `addItem`, `updateItem`, `deleteItem`, `clearBasket` and `loadBasket()` are suspend calls that return a `DataSourceResponse`, and they apply the change to the in-memory basket only after the server accepts it. The helper extensions for delete, update, clear and add-to-basket move to the new form. Inside this class, `onAddProductClicked` already calls `basketManager.addItem(basketItem)` inside `launchSafe`. With the suspend form that call returns a response, and nothing redraws the basket afterwards. That is the stale display. I will chain `basketChanged()` onto the returned value so observers see the new line or the raised quantity once the call returns. This is simpler than routing the call through `addProductToBasket`, which stamps the current establishment id onto the item and posts errors. Whether this entry point also needs the establishment id set deserves a look, because `Basket.establisgmentId` is now derived from the first line's `establishmentId`.

`basketChanged()` will run after every call that returns, whether it succeeded or not. Because the manager changes its memory only on accepted responses, a redraw after a rejected add shows the unchanged basket, which is harmless. An exception from the interactor still goes up into `launchSafe` and skips the redraw.

For checkout, the success branch in the order-creation path sets `checkoutSuccessEvent`, clears the basket and empties `basketLoaded`, but it never assigns `orderIsCreated`. I will set `orderIsCreated.value = order` first in that branch, before the success event fires. An observer reacting to the success event can then read the order already in place. The other assignments stay in their current order.

The distance and nearest-establishment logic is unchanged apart from the accessor. `updateEstablishmentDistance` still recalculates only when the distance is `0f` and a location exists. `nearestEstablishment` still returns null without a location, and otherwise returns the closest establishment whose delivery area contains that location. Both places that load an establishment by id still update its distance from the user's location when there is one. Elsewhere, `SearchBottomSheetViewModel` builds its address with `mainAddress`/`secondaryAddress`, `OrdersViewModel` uses `loadBasket().let`, and the establishments view model uses `getIsGuest()` and the extension form of `sortedByDistance`. Whatever else still uses the old names will have to be checked at compile time.

Tests should pin down four things. Clicking add triggers a basket redraw after the manager returns. A successful order sets `orderIsCreated` to the returned order and also fires the checkout success event. A failed order sets neither. The free-text address leaves `mainAddress` empty and puts the text in `secondaryAddress`. One more case is worth covering: a delivery out of radius still gives `OUT_OF_RADIUS` whatever the payment type.